The helpers that pass a service interface through a Parcel are written against an unclear internal binder type, c.d.b.a.c.a_2, and its stub a_3. Tests build an anonymous stub and cast it to IInterface. Callers and tests should work with the standard Play Services dynamic object wrapper interface instead, so the code is readable and needs no casts.

Today TextHelper.readServiceInterface reads a strong binder from the parcel and turns it into a c.d.b.a.c.a_2 through a_2.a_3.a, then recycles the parcel. HelpersTest builds a local a_2 with an empty anonymous a_3 subclass, writes its binder into a parcel, and checks the read helper. It also passes the same object to writeInterfaceToParcel with an explicit cast to IInterface. The cast and the anonymous stub are awkward, and the type name says nothing about what the object is. IObjectWrapper, with IObjectWrapper.Stub.asInterface and ObjectWrapper.wrap, fits the same binder shape and is a known API. I am switching the read helper's return type to it and not keeping a_2, so callers get a real, named type. Any other code that still expects a_2 from readServiceInterface probably needs a look.

In the test I wrap a plain Object with ObjectWrapper.wrap. That gives a working binder-backed interface without a hand-made stub. Since IObjectWrapper already extends IInterface, the cast to IInterface can go. The test should still pin down two things. Sending through yS must pass the transaction code (7) unchanged. It must also send exactly local.asBinder(), checked with assertSame. The round trip through the parcel must keep the same interface.